In level-mode play, leaving the screen leaves the event listeners registered and the audio players holding their resources, so stale callbacks and media resources can outlive the fragment. Also, when a pack download starts, or when one is already running, the current clip does not play: no audio source is set meanwhile. The clip should stream and play while the download continues, and teardown should be clean.

Right now onDestroy only calls super, so the listeners the fragment registers with EventTracker for CHORD_GUESS, GUESS_TAP, "stopped" and NAV_EVENT stay attached. They can fire into a dead fragment and probably keep it from being collected. chordSequencePlayer, mediaPlayer and tonicPlayer are never released either. I'll remove each of those listeners and release each player after a null check. I also null tonicPlayer so later code doesn't touch a released instance. Whether mediaPlayer and chordSequencePlayer need the same treatment depends on whether anything runs after onDestroy, and that still needs a look.

On the download path, the branch that starts MyAsyncDownloadHandler never starts playback, so I'll call play() right after execute(). In the else branch, where a download is already running, the comment says no data source is set, yet isStreamingAllowed is turned on. I'll set mediaPlayer's data source to audioFileInfo.get(audioIndex).getUrl() so the clip actually streams, and update the comment to match. A test should check that the listeners are gone after destroy, that the players are released, and that a clip plays in both download cases.